The personal home page screen can crash on resume if it was opened without a profile owner id, or if no user is currently stored. Resuming should never crash. The profile should still refresh when it is your own profile and another screen has flagged it stale.

Right now onResume calls userId.equals on UserDataStore.getInstance().getUserInfo().userId. userId comes from the extra_data1 extra, and the field comment already says it is dereferenced without a null check. So a missing extra throws. A null stored UserInfo also throws, for example after logout or before the store is populated. I'll read the current user into a local, then require both userId and that user to be non-null before comparing. The isNeedRefreshUserInfo check stays last. That way the refresh runs and the flag is cleared only when it is really the owner's profile. If either value is null we just skip the refresh and leave the flag set, which seems fine.

I'm deliberately not fixing handleResult here. Its dereference remains, so I'll narrow the field comment to mention only handleResult. That class needs the UserInfo import; it is probably already there, but I'll check. A test should resume the screen with no extra, and with no stored user, and expect no crash and no load. It should also confirm that a matching id with the flag set loads once and clears the flag.